In a consult chat, a doctor's rich-text reply (message type 4) whose extra info holds no links does not show its text to the patient. The chat should still display the reply's content, so the patient sees messages like "请按时服药".

A doctor can send a rich-text reply as a JSON payload with a "content" string and an "extInfo" array, tagged with msgType "4". When extInfo is empty, the patient side of NetImageTextInfoActivity should still render the content in the message list. That row probably only builds text from the link entries, so an empty array leaves it blank. I need to confirm where the adapter handles type 4. The only code change I am making is a test in ConsultChatTest.

The test should mirror the case a user hits. It creates a text consult, adds a reply carrying the raw JSON with an empty extInfo, sets msgType to "4", and opens the chat by interrogationId. It waits until the raw reply appears exactly once, meaning the list has loaded it. Then it inflates the rows of the pull-to-refresh ListView and asserts that the plain content string is found as displayed text. Searching for the decoded content, not the JSON, is what pins the behaviour down.